Our Robolectric tests simulate Back by calling the activity's back handler directly, which skips the path a real Back key press takes. They should drive Back the way a user does, so the checks cover the app's actual behavior.

Today the birthday and horoscope tests call activity.onBackPressed() directly. That jumps straight into one method, so anything that hooks the Back key earlier is never exercised. The assertions are about real user behavior: the slide view hides, the grid of signs comes back, and a second Back finishes the activity. So the input should be a real key event. onBackPressed is also deprecated on newer platforms, which is one more reason not to lean on it.

I'll put a small helper in the shared AppTest base, next to tap. It sends a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through activity.dispatchKeyEvent, since back handling usually fires on the up event after a matching down. Then I'll replace each direct call in BirthdayTest and HoroscopeTest with it. The existing assertions already pin the outcome: slideView is GONE and the activity is not finishing after one press from the birthday panel, and in the horoscope flow virgoLV is shown after the first press and the activity is finishing after the second.